The shopping cart gets out of step with what the user did. After a row has been scrolled off and reused, changing a quantity or simply rebinding can change the count of a different good. That wrong count is also sent to the server and added to the total. Cancelling the delete confirmation resets the count to 1 on screen, but the server keeps the old count. The total is also formatted badly: 0.5 shows as "¥.50", and a tiny leftover after deselecting items can show as "¥.00". Quantities, totals and the server cart should always agree, with totals shown to two decimals.

In getChildView, each bind wires the reduce/add buttons with setOnclic. It then writes the good's buySum into the EditText and calls setEdittext, which adds a fresh TextWatcher. That watcher captures groupPosition and childPosition. It clamps the value, updates the icons and jsMoney, and calls httpModel.updataCart. The existing comment already admits the weak spot. setText runs before this bind's watcher is added, but watchers added by earlier binds stay on a recycled EditText. So when the list reuses a row, setText fires every stale watcher. Each one writes the new text into whatever good it captured, changes the total, and sends an update for that good. The watchers also pile up with every bind.

The fix I want is for each EditText to carry exactly one watcher, the one for the row it currently shows. I'll have setEdittext build the watcher, attach it, and return it. I'll keep it in a new field on ViewHolder. On the next bind I remove it before calling setText and store the new one afterwards. This also means setText fires no watcher at all during a bind, so binding never sends anything to the server. I could have kept the watcher in the EditText's tag instead, but that tag already holds the LogOutdialog, which the cancel listener reads back. The holder is the natural place.

For the first bind of a fresh holder the field is null. I expect removeTextChangedListener to treat an unknown or null listener as a no-op, but that is worth confirming rather than assuming. Guarding with a null check costs nothing if there is any doubt. The buttons still only write into the EditText, so they go through the one live watcher. Nothing else changes there.

The cancel path of the delete confirmation dialog sets buySum to "1". If the good is selected, it moves jsMoney from the old count to 1, then calls notifyDataSetChanged. It never tells the server. Since binding no longer fires watchers, the rebind can't happen to send it either, so I'll call updataCart directly with the price times one, a count of "1", and the same cartId and request code the watcher uses. That keeps the server cart matching what the user sees.

For the money, "#.00" drops the integer zero. The code works around that only for an exact jsMoney == 0, and floating subtraction after deselecting rarely lands exactly on zero. Switching to "0.00" gives "0.50" and turns a tiny positive residue into "0.00". I'll keep the explicit zero branch, since it is harmless. The order screen and OrderTopAdapter print totals the same way, with "#.00" and a round-trip through Double that loses the trailing zero. Those should move to "0.00" and print the formatted string, so every total reads like "¥2117.00". Tests that expect the old "¥2117.0" style need updating.

Tests should check several things. Selecting a good at 0.5 shows "¥0.50". Selecting then deselecting goods brings the total back to "¥0.00". Scrolling a long cart so rows are recycled, then editing one row, changes only that good's count and total and sends one update for it. Binding alone sends no update. Cancelling the delete dialog leaves the server cart at a quantity of 1.